The ongoing notification for the voice assistant service is built with an unclear builder type whose fields are poked directly: single letters for icon, priority, category, content intent, title, text and the action list. No one can tell from reading it what the notification looks like. The silent-sound settings are also applied to the builder's internal notification object partway through, so it is unclear whether they survive into the result. I want the notification built through the standard AndroidX API, with the same content, actions and flags, and a result that is reliably silent.

Today the method creates a `k_2` builder for `CHANNEL_ID` and writes its fields directly. `p.icon` gets the app icon, `i` gets 0, `k` gets "service", `m` gets public visibility and `h` gets the open intent. `c(...)` is called with `FLAG_HIGH_PRIORITY`. It then grabs `builder.p`, sets `sound` to null, `audioStreamType` to -1 and sonification/notification audio attributes on it, and afterwards calls `c(...)` again for ongoing, only-alert-once and auto-cancel. Title and status text go through `k_2.b(...)` into `e` and `f`. Two `j_2` actions, hang-up and a mute toggle whose icon and label follow `muted`, are added to `b`. The method returns `builder.a()`. My reading is that `i` is priority, `h` the content intent and `a()` the build step, but that is inference from usage. The real problem is ordering. The silence settings are written onto an object the builder owns before building, and nothing here guarantees the built notification carries them through.

I'll switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setPriority(0)`, `setCategory("service")`, `setVisibility`, `setContentIntent`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, title and text, and `addAction` for both buttons. The mute button keeps choosing `R.mipmap.s`/`R.mipmap.n` and the "cancel mute"/"mute" labels from `muted`. Only after `build()` do I apply sound null, stream -1 and the audio attributes to the finished `Notification`, so nothing in the builder can overwrite them. There is no setter for `FLAG_HIGH_PRIORITY`, so I OR it into `notification.flags` at the end. I considered keeping the old builder and just moving the audio block after `a()`. That would fix the ordering but leave the unreadable field names, and the other services are moving to `NotificationCompat` at the same time, so this file should match them.

Some things I keep as they are, even if they look odd. Ongoing and auto-cancel are both set, as before. Priority stays at 0 while the high-priority flag is still added. The status text logic picks "muted", "speaking", "listening" or "thinking" and is unchanged. The old `c(...)` calls and `b(...)` wrapping are unclear in detail; `b` may have clipped long text, and the compat builder limits char sequence length itself, probably with the same effect. The `h1` imports go away in favour of `androidx.core.app.NotificationCompat`, which the project needs as a dependency. That is probably already true, since the other services use it too.

A test should build the notification for each combination of `muted`, `speaking` and `listening`. It should check the title and the expected status text, and check that `sound` is null, `audioStreamType` is -1 and the audio attributes use sonification content and notification usage. The flags should include ongoing, only-alert-once, auto-cancel and high-priority. There should be exactly two actions: hang-up first, then the mute action, with its label flipping on `muted`.